The banner's posted-task runnable is hard to read and maintain. Its constructor parameters and locals carry generic names like i and zenreriaBannerView, each case copies fields into throwaway locals, and visibility calls pass the bare literal 0 with a comment explaining that it means visible. The same readability pass is going through the close listener, the splash reveal task, the banner container and the content guard. I want this class cleaned up to match, with descriptive names, fields used directly and named view constants, so later changes to the timeout, retry and reveal flow are easier to review. Behaviour must not change at all.

Right now BannerCheckRunnable takes a ZenreriaBannerView and an int action, and run() switches on that action. Case 0 clears retryTask and calls loadBanner. Case 1 clears timeoutTask, and unless the banner is disposed, closed or already has sizeReportEnabled, it logs the attempt count and calls scheduleRetry. Case 2 runs only while the banner is live and sizeReportEnabled is set. It checks the container with AdContentGuard.containsSensitive. If that hits, it destroys and notifies. Otherwise it makes the label, close button and container visible and brings the label and button to the front. The default case walks the container's children and calls reportSize on every child that is neither the label nor the close button.

Nothing here is broken. The issue is readability. The constructor parameters are named zenreriaBannerView and i, and run() copies both fields into locals with those same names. Case 2 also pulls container into a local called view. The visibility calls pass 0, and a comment is needed to explain that 0 means View.VISIBLE. I'll rename the constructor parameters to banner and action so the assignments read naturally. In run() I'll use the fields directly and drop the locals.

I'm keeping the switch and the int action as they are. Splitting the runnable into separate classes, or switching to an enum, might read better. But the action values are probably created by other code, so that would be a wider change than a cleanup should be. The other files in this pass are also keeping their structure and only tidying names, literals, locals and redundant checks.

For behaviour to stay identical, a few things need checking. The action and banner fields are final, so reading them directly gives the same values the locals held. In case 2, banner.container is read in several places instead of once. That only matters if container could be reassigned while run() is executing, and since this runs on the posting thread, it probably isn't. Replacing 0 with View.VISIBLE compiles to the same value, so that comment can lose its remark about 0. The ordering stays the same: the task field is cleared before loadBanner or the timeout check, and destroyBanner runs before notifyClosed. Those comments stay. In the default branch I'll rename childAt to child and keep the label and close-button exclusion as is. The @Override annotation loses its trailing interface comment.

There is no existing test to point to for this class. A useful one would drive each action against a stub banner. Action 0 should null retryTask and call loadBanner once. Action 1 should null timeoutTask and call scheduleRetry only when the banner is not disposed, not closed and sizeReportEnabled is false. Action 2 should either destroy and notify in that order, or set all three views visible and leave them unchanged when its guard fails. The default action should report every ad child but skip the label and close button.